The static SharedPreferences field on Prefs goes by different names in different places. Prefs declares it as `preferences`, while code such as LessonListActivity refers to `Prefs.sharedPrefs`. That mismatch probably breaks the build, and at best it makes callers guess which name is right. Every caller should reach the shared "msprefs" store through one consistent, descriptive name. That includes the two subscription runnables, which save the selected plan's details (plan value, frequency type, price fields, plan name). The stored keys and values must stay exactly as they are today.

Prefs holds a single static SharedPreferences. Every constructor call rebinds it to the "msprefs" file, and its static helpers (getUserId, getAuthKey, getAppDomain, setNotificationCount and the rest) all read or write through it. The field is currently called `preferences`, but LessonListActivity's showVersionUpdateDialog reads `Prefs.sharedPrefs`. Code written against one name does not line up with code written against the other. I'm settling on `sharedPreferences`. It is more explicit than either existing spelling, and because none of the callers match it yet, every reference is forced through a compile-time check.

In SubscriptionPlanRunnable the run method writes several fields of `visibleSubscriptions.get(position)` into prefs. It calls `prefs.getClass()` each time, which serves only as a null check, and then hits the static field directly, either through ViewHelper.putIntPref or through `edit().putLong` and `edit().putString`. I'm only changing the field reference. Keys, values, call order and the JSON that follows stay as they are. BillingInfoLaunchRunnable has a nearly identical sequence and needs the same edit. Inside Prefs, the declaration, the constructor assignment, the null-guarded getters and the javadoc wording all move to the new name. The imports in LessonListActivity are being reorganised in the same pass.

I could add a deprecated alias field, but that would leave two names pointing at state that gets reassigned on every construction, and the two could drift apart. A single renamed field avoids that. Afterwards I still need to search the whole project for any remaining `Prefs.preferences` or `Prefs.sharedPrefs` references, since more files are affected. A test should confirm that the project compiles. It should also construct Prefs and confirm that values written by the subscription runnables (for example "planName" and "freq_type_id") read back unchanged through the renamed field.